Task ids and task step codes are scattered through the activities as bare integers such as 16387, 16393 and 4116, and as -1, -2 and -3. Each launch site and its handler must carry matching magic numbers, and only comments keep them in step. Callers and handlers should name these ids and steps instead, so the pairing reads clearly and a typo or clash is harder to introduce.

In UpdateUserInfoAct the profile update fires SetMyUserInfoTask with the literal 16387. onYMHandleMessage switches on that same literal, and procHandleMessageSetMyUserInfo treats arg1 -3 and -2 as "just dismiss the HUD" and -1 as the result-carrying case. The only thing tying them together is a comment warning that the numbers must match. The other activities (ModifyPriceActivity, PainterBillAct, MyFansAct, MyFollowsAct, PaintInfoAct) repeat the same pattern with their own numbers. So I'll refer to shared named constants on YMCxt: TaskId.setmyuserinfo for the id, and TaskStep.ExePre, ExeCancelled and ExeOkey for -3, -2 and -1. They have to stay compile-time constants, because they are used as case labels.

The values must not change. ExeOkey has to remain -1 and the others -3 and -2, and setmyuserinfo has to remain 16387, or the base class and the task code that post these messages would stop matching. A per-activity constant would just move the magic number around, and a shared enum can't be a case label on an int. Comments that still quote the raw numbers, such as the one above the execute call, probably need updating too. A test should pin down that each named constant equals its old literal.